The two composer lambda cases in ComposeLambda (case 5 and case 6) still call ToolPanelsKt.ToolPanel and ToolPanelsKt.ToolLabelRow. The chat composables have moved to ChatUiKt under new names, so these calls now point at the old location. They should call the current ChatUiKt composables instead, so the composer toggle row and chip render and build the same way as elsewhere.

In ComposeLambda, two cases take a label, an icon, this.flag, an action, a modifier and the composer, with flags from m2.s_2.Q(1). Case 5 passes them to ToolPanelsKt.ToolPanel and case 6 to ToolPanelsKt.ToolLabelRow. Other call sites that use the same argument shape, such as the camera and image buttons in ComposableLambda, are moving to ChatUiKt.composerChip. So the old ToolPanelsKt entry points probably go away, and this file has to follow. ToolLabelRow maps to ChatUiKt.composerChip, and ToolPanel maps to ChatUiKt.toolToggleRow. The import of ToolPanelsKt gives way to ChatUiKt.

The argument order and the flags value stay exactly as they are. I only rename the targets and don't add wrappers or an alias class; leaving a ToolPanelsKt shim would keep two names for the same UI alive. I still need to check that toolToggleRow and composerChip accept this parameter order with these types. A useful test would render both cases and confirm the label, the icon, the enabled flag and the action invocation reach the composable unchanged. A search should also confirm that nothing else still imports ToolPanelsKt.